On the week fortune page, tapping any of the four explanation texts (health, work, fortune, love) does nothing. The click handling is attached to four other views instead of the explanations, so what the fragment declares as clickable and what actually responds do not match. The four explanations should react to taps and reach the fragment's click handler exactly as its click declaration says, with the same double-tap protection as now. The other four views should not trigger it. This matters because the explanations are probably the way into the detailed reading for each area.

The view binding for WeekYsFragment looks up four views by id and gives each a DebouncingOnClickListener that forwards to target.onClick(v). The ids it uses today are tv_week_health, tv_week_work, tv_week_fortune and tv_week_emotion. The fragment's @OnClick, though, names the explanation ids: tv_week_health_explain, tv_week_work_explain, tv_week_fortune_explain and tv_week_love_explain. The binding is meant to mirror that annotation, so the listeners sit on the wrong views. Taps on the explanations are ignored, and the other four views call onClick with a view the handler probably does not expect.

I will point the four findRequiredView calls at the explanation ids rather than change the annotation. The @OnClick is the declared intent. The same explanation views are already bound as fields (mTvHealthEx and the others, all TextView) through findRequiredViewAsType, so they certainly exist in the layout. The fourth pairing is the odd one: the stored field is viewEmotion, but the matching explanation is tv_week_love_explain. I keep the field names viewHealth, viewWork, viewFortune and viewEmotion. unbind still removes the listener from whatever each field holds, which will now be the explanation views, so unbind keeps working without further change. The class comment and the inline comment talk about "tabs", so I update them to say the listeners are on the explanations named by @OnClick.

Each explanation view will now be both a bound field and a click target. That is fine, because the field binding only stores the reference. Debouncing stays as it is. I still need to check that onClick in the fragment switches on the explanation ids, and that no code relied on the old four views being clickable. A similar id mismatch on another screen, the wish brand introduce screen, is probably corrected alongside this and needs its own check.

A Robolectric test should open the 运势 tab, reach the week fortune fragment and click each of the four explanation views. It should assert that the expected result follows, probably a started detail activity. Clicking the old four views should produce nothing. The test should also confirm that a second quick tap does not trigger a second call.